When the accompany spine background is switched quickly, an earlier load that finishes late can overwrite the newer background. Only the most recently requested background should appear and receive its callback. Finished earlier loads should still be cached so that switching back later is fast.

Today, loadBackground passes the cached SpineData to next right away on a cache hit. On a miss it loads asynchronously, and inside a postRunnable it puts the result into backgroundCache, invokes next, and assigns backgroundSpine if it differs. Nothing ties a completion to the request that started it. If a user asks for background A and then B, and A finishes after B, A's runnable calls next and replaces backgroundSpine. The user ends up seeing the stale background.

I will keep a request counter marked @Volatile. Each call increments it and captures its value as loadId. After caching, the runnable returns early if loadId no longer matches the counter. The result stays in the cache, but the superseded load neither shows it nor calls back. A cache hit still increments the counter, so it also invalidates any pending miss. A test should fire two overlapping loads, let the first complete last, and check that backgroundSpine ends up as the second and that both results are cached.